Across the app, warning toasts are shown through `ArmsUtils.a(...)` and `ArmsUtils.b(...)`. From those names alone nobody can tell what the calls do, and some screens use one while others use the other. Every toast call site should use a single, clearly named helper so the code reads plainly and stays consistent.

In this activity there are two branches that tell the user a remote action isn't available: one when the net-set screen can't be opened and one when the advanced web page can't be opened. Both pass a context and a resource string to `ArmsUtils.a`. The same pattern shows up in DeviceListActivity, DeviceNetworkActivity, the login and share screens, and RoomFragment. The scanning activities do the same thing through `ArmsUtils.b`. A reader has to open ArmsUtils to learn that either call shows a toast, and there are two entry points for one job.

I plan to replace both with a single descriptive `ArmsUtils.makeText(context, message)` and update every call site at once. The arguments stay the same, so each message and each surrounding condition is unchanged. I still need to check in ArmsUtils whether `a` and `b` behave identically, for example the toast duration. If they differ, merging them changes behaviour. A project-wide search has to confirm that no `a`/`b` callers are left before the old methods can be removed.